The notification code sets its flags with the bare numbers 2 and 16, and a comment is needed just to say what those numbers mean. Readers have to look up the values to tell which notifications stay ongoing and which the user can clear. The flags should read by meaning, with no change in how any notification behaves, so the code is easier to maintain and review.

The download-task notification built in the branch where tasks in state 5 exist ORs 2 into `comingNotification.flags`, and a comment explains that this keeps it ongoing. The other branch ORs 16 into `n.flags`, and the static-ad notification does the same, so the user can dismiss both. On Android, 2 is `Notification.FLAG_ONGOING_EVENT` and 16 is `Notification.FLAG_AUTO_CANCEL`. Using the framework constants keeps the bit values exactly as they are and makes the intent plain. I prefer those constants over local named ints, which would copy values the SDK already owns.

With the ongoing flag named, the comment no longer has to give the number. I'll shorten it to the behavioral point: ongoing while tasks in state 5 exist, clearable otherwise. "State 5" stays a magic number, and what it means is unclear from here, so I'll leave it alone rather than guess. `Notification` is already used for these objects, so it should already be imported, though I'll check. Behavior must not change. A test, if one exists, should check that the ongoing notification has FLAG_ONGOING_EVENT and the other two have FLAG_AUTO_CANCEL.